The bills list cannot build each bill's card from its rows. The Java bills screen hands each row a packed colour number for the accent and a plain mutable state for the overflow menu, and it runs the row through its composable-block helper. The Kotlin row content expects a Compose `Color` and a typed Boolean state, and it only offers itself as a Kotlin composable lambda, so the two sides do not fit. Each bill should show as before: the coloured accent stripe, status badges, amounts and dates, the pay, paid, remind and WA buttons, and a working overflow menu.

Right now `BillRowContent` takes `accentColor: Color` and `menuExpanded: MutableState<Boolean>`, and it declares itself as `@Composable ColumnScope.() -> Unit`, with `invoke(scope)` as the override. The bills screen in Java now builds it with `statusColor`, which is a packed long chosen by a chain of conditions that includes `FormatUtilsKt.colorError()` and `s1.l0_2.d(4287931320L)`. It passes `menuOpen` as a raw `MutableState`. Then it wraps the row in `f1.n_2.d(-1334842038, …, composerImpl)` and passes that to `BackupHelper.actionButton`. None of that matches the Kotlin signature. Java cannot pass a long where a `Color` is expected, and the composable-block helper does not invoke a Kotlin composable lambda type. It calls into the interface `e6.p_2`, whose entry point is a three-argument `c`. The name is unclear to me, but it is the type that block helper works with.

I will keep the Kotlin UI code the same and change only the boundary. The constructor will take `accentColor: Long` and `menuExpanded: MutableState<*>`. Inside the class I will rebuild the typed values: `Color(accentColor.toULong())`, and an unchecked cast to `MutableState<Boolean>`. The rest of the body keeps using `accentColor` and `menuExpanded` with the types it already expects. The class will implement `e6.p_2`. Its `c(p1, p2, p3)` will treat the arguments as the column scope, the `Composer` and the changed-bits `Int`, and return `Unit`. A Kotlin method cannot call a composable body directly. So I will keep a private `content: @Composable ColumnScope.() -> Unit = { invoke(this) }` and call it as a `Function3<ColumnScope, Composer, Int, Unit>`. The compiler already lowers a composable lambda to that shape. The scope goes through `bridge.Unwrap.value` first, because it may arrive wrapped. `invoke` stays `@Composable` but is no longer an override.

The other option would be to change the Java caller so it converts the colour and wraps the row in a Kotlin lambda. I don't want that. The Java side already works the same way for its other blocks, and the mismatch belongs to this one class. Fixing it here keeps the caller simple.

The card body also needs its palette, formatting, badge and button-content helpers in this file. I will add private accessors that read from `FormatUtilsKt` (divider, header, outline, hint, badge, error, highlight and so on) and from `common` (text, card, border, cash colours). I will add thin wrappers around `ticketNumber`, `formatRupiah`, `formatDateFallback`, `toJakartaDate` and `dueLabel`. `BadgeLabel` will pass its colours to `StatusBadge` as `color.value.toLong()`. I will also add the shared button contents: "Lunas", "Bayar" in white, "Ingatkan", "WA", and a "Menu" MoreVert icon. I still need to check that `StatusBadge` and each `FormatUtilsKt` accessor have the signatures I am assuming. I also need to check that the icon holders `s5.a0_2`, `q0.a_2`, `q0.b_2` and `y1.g_2.real` return what `Icon` accepts.

There are two edge cases. First, the colour round trip: a long goes in, becomes a `Color` through `toULong()`, and goes back out to the badge through `value.toLong()`. This must not change the bits, even for colours with the sign bit set, such as opaque ARGB values above `0x7FFFFFFF`. `toULong`/`toLong` are plain reinterpretations, so it should hold. Second, the unchecked cast of the menu state only holds if Java always passes a Boolean-valued state. If it passes anything else, the row fails on the first read of `menuExpanded.value`, not at construction.

For tests, I would pin down that constructing `BillRowContent` with a packed long yields an `accentColor` whose `value.toLong()` equals that long. I would also render the bills list in a Compose UI test. That test should check that a bill row shows its accent stripe and the expected button labels. It should check that tapping the menu button flips the state the Java screen passed in. And it should check that calling through `c` with a column scope, composer and changed bits composes without a class-cast error.